In the cycler's move lookup, the branch that handles a technique's replacement move assigns the stream result to a local variable `move` and then immediately returns that variable. This is a small readability cleanup. Behaviour, including the fallback to the replacement move itself, must stay exactly the same.

When `TechniqueMoveRegistry.findReplacementMoveForNativeSelect` returns something non-null, the method searches `availableMoves` for an entry whose id equals the replacement's id. It takes the first match, falls back to `replacementMove` itself if there is none, and puts the result in `move`, which it returns on the next line. The variable has no other use, so returning the stream expression directly says the same thing with less noise. Static analysers usually flag this pattern as well.

The rewrite changes no semantics. The filter, `findFirst`, and `orElse(replacementMove)` stay the same, so the result is never null on this path, and the later native-move lookup via `CyclerCustomizationService.nativeMoveId` is untouched. Nothing else needs to change. Existing tests, if there are any, should already cover both cases: the matching entry from `availableMoves` is returned when present, and the replacement is returned when it is absent.